The JSON read/write methods on CallBaseInfo can't be used cleanly. They carry an odd numeric suffix in their names ($32), unlike the plain names other payload classes are meant to share. They also don't declare the IOException that Gson's JsonReader and JsonWriter calls throw. The inviteeList write still goes through an adapter-lookup helper name that the sibling classes no longer use. I want CallBaseInfo to expose the same fromJson/toJson shape as the other call and message payload classes, so one caller can serialize any of them the same way and stream errors reach that caller.

Right now CallBaseInfo has fromJson$32, fromJsonField$32, toJson$32 and toJsonBody$32. The reader loop calls beginObject, then hasNext and fromJsonField$32 for each index from the FieldIndexReader, then endObject. The writer wraps toJsonBody$32 in beginObject and endObject. Every one of those JsonReader and JsonWriter calls can throw IOException, but none of the methods declares it. The numeric suffix is unclear and differs per class ($9, $45 in the sibling detail classes), so nothing can call these methods by a common name.

I'll rename all four to fromJson, fromJsonField, toJson and toJsonBody, and add throws IOException to each. That matches CallDetailInfo, CallDetailSubInfo and the new MessageCustom. I could catch IOException inside and rethrow it unchecked, but I don't want that. The caller is probably a Gson TypeAdapter whose read and write already declare IOException, so wrapping would only hide the real stream failure. For the inviteeList branch, I'll switch from RuntimeTypeAdapters.resolveTokenAdapter to resolveAdapter, the helper CallDetailSubInfo now uses for its userIDs list. I still need to confirm that resolveAdapter takes the same (gson, token, value) arguments and returns something with write(writer, value).

Renaming the protected methods has a catch. Any subclass that overrides fromJsonField$32 or toJsonBody$32 would stop overriding anything and would quietly be skipped. I need to search for subclasses and for every call site of the old names, and update them along with the other files in this change. Callers that invoke fromJson or toJson now have to handle or declare IOException. The field switch itself, the write order and the always-true reference checks stay as they are.

A test should round-trip a CallBaseInfo through toJson and fromJson with a FieldIndexReader and FieldNameWriter, using several field orders. It should check that businessID and inviteeList come back intact. It should also confirm that an IOException thrown by the underlying reader or writer reaches the caller instead of being swallowed.